The book-detail loader parses the first entry of the returned "msg" array into a local variable called `dobj`. The name says nothing about what the object is, and the block reads that variable eight times to fill in the cover, like count, title, recommender, author and reason. The variable should get a name that says it is the book record, so the block is easier to read and review. The screen's behaviour must stay exactly the same.

In `BookInfoLoadTask`, the success branch builds a `JSONArray` from `json.get("msg")` and takes element 0 into `dobj`. It then reads `pic`, `zan`, `title`, `username`, `ctime`, `book_author` and `reason` from that object to fill `bookImage`, `numText`, `projectNameText`, `recommendText`, `authorText` and `contentText`. The code works. The only trouble is that `dobj` is an unclear, generic name, and every line that reads it makes the reader work out what the object holds. I'll rename it to `book`, since it is one book recommendation. This is the same kind of tidy-up I'm doing elsewhere: `arry` becomes `lines`, and loop variables named `obj` become `industry` or `param`.

A pure rename is enough. I won't pull the fields out into a model class or a helper, because that would go beyond this naming cleanup. Nothing else may shift. The empty-username check still calls `getString("username")` twice and falls back to "未知". The reason is still passed through `Html.fromHtml` after the coloured label. An empty array still throws `JSONException`, which the existing catch handles. The variable is local, so no other code refers to it. A quick manual check is enough: a loaded book should show the same image, count, title, recommender line, author and reason as before.